Several local variable names in the unified ad tracking class are misleading or meaningless, which makes the tracking code hard to follow and easy to misread. The list of per-placement enabled flags is named as if it only held rewarded data. A value pulled from the decision maker carries a stray "Q" suffix. Other locals are opaque (`b`, `aNCP`) or suggest the wrong type (`trackingGame` for the tracking manager). I want these locals renamed so each says what it holds, with no change at all to what is tracked, the payload strings, or their field order.

The class builds tracking payloads by hand. It joins values with "@" and then passes them positionally to `TrackingManager.getInstance().track(...)`. Both initialization-tracking paths call `getPlacementEnabledStatus(audioAdsStatus)`, store the result in `currentRewardedList`, and join it with "@" to form `k`. That name is wrong. The helper walks `MediationConstants.placementArray`, records "name:enabled" for every placement, then appends an entry for placement 6 built from `audioAdsStatus`. Nothing about it is specific to rewarded ads. Inside the helper, the decision maker's result goes into `getEligibleAdUnitNamesForPlacementQ`, a name that reads like a function, with an unclear trailing "Q".

Further down, the request-side helper returns a `Triple(g, aNCP, s)`. `b` holds `historicalClient.getGameRequestCountForPlacement(adUnit.gamePlacement)` and is concatenated into `g`. `aNCP` is the loaded-unit list mapped through `getAdUnitForAdUnitName`, with unresolved entries dropped. Neither name says what it is. In the final tracking helper, `trackingGame` holds a `TrackingManager` instance, so a reader could think it is something game-specific.

I plan to rename these locals to match their contents: `placementStatusList`, `eligibleAdUnitNames`, `gameRequestCount`, `loadedAdUnitsWithCpm` and `trackingManager`. I am leaving the single-letter payload names `k`, `p`, `f`, `g` and `s` as they are. They line up with the argument slots of `track` and with the `kR`, `pR`, `gR`, `sR` filtered copies. The comment near the call warns that argument order fixes the slot each value lands in, so keeping those short names makes that positional mapping easier to see. I am also not touching the helper's name or signature, or the comment about placement 6. Renaming the function would reach beyond local readability, and this change should only touch locals.

Every renamed variable is local to a single function, so no callers elsewhere need to change. Still, I have to update every use within each scope. That covers the `joinToString("@")` in both init paths, the `isBlank` check and `add` calls in the helper, the concatenation that builds `g`, the `Triple` return, and the `track` call. The first init path has an ordering constraint: `getAdTypeUnitsInfo(postBidMap)` fills `postBidMap` as a side effect and must run before `buildMediationSourceTrackingInfo`. Renaming the neighbouring local must not move any of those statements, and I am keeping the call order exactly as it is.

The main risks are a missed reference that breaks compilation, or an accidental change to string building, such as the trailing "@" after the request count in `g`. The first is caught at compile time. For the second I will keep each expression identical apart from the identifier. Nothing in the mapping lambda changes either: the `split(":")` size check and the use of the AdUnit's own cpm in place of the sorted entry's CPM stay the same.

A test should pin the outputs, not the names. It should check that the init tracking `k` string lists every placement's "name:enabled" entry in array order, followed by the placement-6 entry taken from `audioAdsStatus`. It should check that the request-side `g` string still ends with the game request count followed by "@". It should check that the loaded-unit list drops names the decision maker cannot resolve. Finally, `track` should receive its seven filtered arguments in the same order as before.